The heart-rate monitor is meant to warn about a low heart rate only after it has stayed low for five minutes. Today the five minutes are counted from when the monitor's timer started, not from when the heart rate actually fell. If a user's heart rate stays normal for most of a session and then drops, the warning can fire almost as soon as it drops. The five minutes should start again whenever a normal reading arrives, so a warning means five unbroken minutes of low heart rate. A test should cover a heart rate that drops late.

In HeartRateMonitor, inputBeatsHeartAndPressAndCores reports LOW_HEART_BEAT for any reading below 60 and above 0. A one-second timer then advances timerTicks, lowHeartTicks and highHeartTicks together. The first low-heart callback comes once lowHeartTicks reaches 300, and later ones come every 30 ticks because heartReportInterval is set to 30. resetTimerTicks resets only timerTicks. Nothing resets lowHeartTicks when the heart rate is normal, so it counts from the start of the timer. In a session where the heart rate is fine for nearly five minutes and then drops, the counter is already close to 300 when the drop happens. The warning then fires within seconds of the drop, not five minutes later.

The smallest fix is in the input path. I'll set lowHeartTicks to 0 whenever a reading is 60 or more, using the same threshold as the low-heart check, so the timer counts only time spent low since the last normal reading. I'd rather not move the reset into the timer callback. That callback doesn't see individual readings, and resetTimerTicks is shared with the 30-tick checks, which should keep counting from the timer's start. A reading of 0 is not reported as low and also doesn't reach the 60 threshold, so it won't restart the count. I'll update the comments in the timer so they describe when counting actually starts.

The test uses the course-player test setup. It installs a TestScheduler as the computation scheduler, since the timer probably runs there, and idles the main looper so callbacks posted to it are delivered. It calls stopTimer on the singleton before fetching it again, probably so it gets a fresh instance with zeroed counters whose timer runs on the test clock. It feeds one reading per simulated second: 90 up to second 290, then 50 until second 600.

The test checks two things. At second 400, which is more than 300 ticks after the timer started but less than 300 after the drop, no LOW_HEART_BEAT warning has arrived. By second 600 one has. A finally block stops the timer and resets RxJavaPlugins so other tests are not affected.